The verification request (JPKI method, Base64 target data, forgot-PIN flag) travels through a Bundle under short, plain key names. Those can clash with other extras in the same Bundle. It should use fully namespaced names, with the writing side and the reading side agreeing exactly.

Right now the parser reads the three values with getInt, getString and getBoolean, keyed on each ChipAuthMethod constant's key. VerificationRequest.toBundle writes them under the same key. Those names are probably bare and could collide with other entries in a shared Bundle. I want both sides keyed on the constant's qualifiedName instead. The danger is a half change. As the comment says, missing keys fall back to 0, null and false, so if the reader and writer disagree, parsing never fails. It quietly hands back an empty request with the forgot-PIN option off. That is why the parser and toBundle have to move in the same change.

Any other code that still puts or gets these entries through key needs a look, since it would silently stop matching. A test should round-trip a request with a non-zero method, non-null data and the flag set to true through toBundle and back through the parser, and check all three values survive. Defaults would hide a mismatch, so the test should not use them.